The on-screen maximum setting does not take effect as intended. Its default of 3 is seeded into its own preferences file, but the game reads that value from the "difficulty" preferences. So a fresh install finds no onScreenMax there. The default should be present where the value is actually read.

In the GameScreen setup, each block opens a preferences file and seeds a default once. The comment notes that prefs ends on the last file opened, "difficulty", and that every later read and write in this class goes there. The onScreenMax block, though, opens a file named "onScreenMax" and seeds the key 3 into it. Later reads through prefs probably look up onScreenMax in the difficulty file, where nothing was ever seeded, so they fall back to whatever default the call site uses rather than 3.

The fix is to seed onScreenMax into the "difficulty" file. Moving the reads over to a separate file would be a larger change, and it would contradict the single-file convention the comment describes. I'll also extend the comment to say why onScreenMax lives there. Existing installs may already have a stray "onScreenMax" file, which is harmless and now ignored. The contains check still prevents overwriting a saved value. A test should confirm that on a clean store the difficulty preferences hold onScreenMax equal to 3 after setup.